Every Robolectric screen test here writes its own teardown to destroy the activities it opened, so that their bus channels, which keep their last value, are dropped before the next test. The teardown varies from file to file, and a screen missed in one of them can leak state into later tests. Cleanup should be shared and reliable for every screen a test opens.

Today InquiryRecordActivityTest tears down in an @After method, leave(), that calls controller.pause().stop().destroy() on the one controller it tracks. Other test classes do the same job in their own ways. Some loop over an opened or started list, and some skip controllers that are already destroyed. A screen that a test starts but never records, or a controller that was never assigned because setup failed early, is left alive or causes a failure. That is fragile, and it is copied into every file.

I'd rather have StandIn own this as a JUnit rule, StandIn.session(), declared as @Rule in each test class. The rule would probably track the activities built during the test and destroy whichever are still alive when the test finishes. So I remove the @After method and its import, and I add imports for Rule and TestRule. The @Before seeding and login stay as they are. Where a file's only reason for a tracking list was teardown, the list goes too. I still need to check how the rule finds the activities and whether it handles ones already destroyed. A test should pin down that a screen left open in one test doesn't deliver its bus value to the next.